The injectable activity base class, and the activity bases built the same way, lean on short names whose meaning is unclear: a component holder interface, a factory helper, and manager types and members such as g_2, a_2, d(), b(), a() and a raw field a. Readers can't tell what the component setup or the creation-extras handling does, and the code doesn't line up with the dependency injection library's real API. The classes should use the library's own public types and methods, with the same behaviour, so they can be read and maintained.

Today InjectableActivity implements ViewComponentHolder and keeps two fields: componentManager, typed as g_2, and a volatile activityComponentManager, typed as a_2. The manager is created lazily under componentLock with double-checked locking, and the component is returned through its d(). The default view model factory comes from ViewModelFactories.getActivityFactory. In onCreate the same lazy creation runs only when the application is a ViewComponentHolder. It then pulls the holder through b(), checks a(), and writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy sets that field back to null. The logic looks sound, but every name hides its purpose.

From the call pattern, a_2 is the activity component manager, and d() is what yields the generated component. g_2 is a holder for saved-state creation extras, where a() is probably its invalid check and a is the extras slot. So I'll retype the fields to ActivityComponentManager and SavedStateHandleHolder. The class will implement GeneratedComponentManager<Object>, and the application check will test against GeneratedComponentManager. The factory will come from DefaultViewModelFactories.getActivityFactory, and the calls become generatedComponent(), getSavedStateHandleHolder(), isInvalid() and setExtras(...). I could keep the raw field writes and only rename the types, but the real holder doesn't expose that field for direct assignment. Going through setExtras and clear() respects the library's own contract. clear() probably also handles whatever state it needs beyond nulling the extras, and that is worth a look.

Behaviour has to stay the same. The locking around activityComponentManager is unchanged. The extras are still set only when the holder reports itself invalid. When the application isn't a component manager, componentManager stays null, and onDestroy already guards on that null before clearing. The override that returns the component has to match the interface's generatedComponent() name. I still need to check its signature line, since only its body moves over here. The comment in onCreate still mentions ViewComponentHolder and should probably be reworded to match.

The other activity bases follow the same pattern: CydaVioLandscapeBase, MainActivity3Base, MainActivityBase and likely more. They implement kd.b_2 and call hd.a_2.a. They need the same move to GeneratedComponentManager, DefaultViewModelFactories, ActivityComponentManager and SavedStateHandleHolder, so that all the bases agree. The application class probably needs checking too, so the instanceof test still matches once it implements the library interface.

A test should check a few things. With a component-managing application, onCreate stores the creation extras when the holder is invalid, and onDestroy clears them. With a plain application, componentManager stays null and onDestroy doesn't fail. Repeated or concurrent calls to the component accessor return one shared manager. The view model factory should still wrap the superclass default.